The Robolectric screen tests under the "me menu" area (sign-in, balance, points, call orders, complaints, caller orders and others) all reach into com.elvinix.me.MeScreens for basic interaction helpers: tapping a view by id or by visible text, tapping inside a list row, clicking a dialog button, reading dialog texts and reading the latest toast. These are generic app-wide test actions, not anything specific to the "me" screens, so any test outside that package has to import a sibling package's helper. The tests should get these helpers from the shared AppTest entry point they already use.

Right now each of these test classes imports com.elvinix.me.MeScreens only for click(activity, id), click(activity, text), clickInRow, clickInDialog, dialogTexts and toast. Everything else they already do through AppTest: launch, texts, started, settle. So a single test mixes two helper sources for the same job. The helpers work on an Activity, the latest Robolectric dialog and the latest toast, and none of them depends on "me" screen behaviour. I want AppTest to be the one place for screen-driving utilities, so the balance, points, call, complaint and caller-order tests stop depending on a package they aren't part of.

My plan is to make these operations available as static methods on AppTest with the same signatures and behaviour, then change every call site from MeScreens.x to AppTest.x and drop the MeScreens import. The other option is to keep MeScreens and have it forward to AppTest. That keeps the confusing second entry point around, so I'd rather switch all callers now. Several test files are affected, and probably more than the ones I list, so I'll search the test tree for every MeScreens reference. I still need to check whether anything in com.elvinix.me itself relies on MeScreens for other helpers before I shrink or delete it.

The behaviour has to carry over exactly. click by text must still find "领取" or "取消订单" in list rows as before. clickInRow must still scope to the row containing the given text such as "S200". dialogTexts must keep its " | " joined format, because assertions like "全部 | 签到 | 兑换" depend on it. toast must return the most recent toast text. No assertion values change. The existing tests, for example the sign flow checking "已签到" and the dialog containing "10", serve as the regression check. If they all pass unchanged after moving to AppTest, the helpers behave the same.